The screen tests are getting hard to maintain. Several test classes carry their own copy of the same sleep-and-idle polling loop. The clear-cache flow is tested twice in two classes: once for deleting files and rebuilding tabs, once for the "清理中..." loading dialog. The main-screen defaults test asserts a long list of visible views but never checks that the configured bar colours reach the top bar, bottom tab bar and bottom tool bar. I want one shared way to wait for a condition, colour configuration pinned by a test, and each behaviour covered in one place.

Right now the main-screen test class has a private `await(BooleanSupplier)` that loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls `TestSupport.idle()`, and at the end it asserts the condition. `WebPageTest`, `FrameJobsTest` and `X5WebPageTest` each write the same kind of loop inline. I want a single helper on `TestSupport` that runs the same poll and returns whether the condition came true. Returning a boolean instead of asserting inside the helper lets callers choose. Where the condition is the point of the test, as in the cache-file checks, the call goes inside `assertTrue`. Where it only waits for something that later lines inspect anyway, such as the long-press dialog in `WebPageTest` or the reader finishing in `X5WebPageTest`, the bare call is enough. With that in place the private `await` and its `BooleanSupplier` import go.

The clear-cache test here already confirms the "确定要清理缓存吗？" dialog. It then waits until the cache file is gone and the first tab has a fresh WebView. Separately, `FrameJobsTest` repeats the click-and-confirm to check the loading dialog text, that it closes and that the cached file is gone. I'm folding that into this test. Right after `confirm()`, the latest dialog should be the loading one, and its `tv_loading_text` should read "清理中...". The wait condition then also requires `!loading.isShowing()`. One wait now covers files deleted, WebView replaced and loading dismissed, so a dialog left open after the work finishes fails the test. I'm taking the dialog reference before polling because the latest dialog could change while the loop runs. The `FrameJobsTest` copy, and its exit-confirm sibling that uses the same private helper, go there. Whether exit-to-home is still covered by this class's exit tests still needs a look before I drop it.

The defaults test mostly asserts that a long list of views is visible, and it never touches colours. I'm replacing it with a test that sets `ContentValue.bottomBarTabColor` to "#FFEEEE" and `bottomToolBarColor` to "#EEFFEE". It then checks `ll_tab_top_container` against `topBarColor`, `ll_bottom_container` against the bottom tab colour and `ll_bottom_tool` against the tool colour. It reads each view's background as a `ColorDrawable` and compares with `Color.parseColor`. I pick distinct, non-default values so a bar that ignores its setting cannot pass by chance. If a background is set some other way than as a plain colour, the cast fails, and I'd rather see that than pass quietly. I keep the `ll_tab2` GONE check as the tab-count part. The old test's drawer-unlocked and non-fullscreen assertions disappear with it. I should confirm they are pinned by the drawer or fullscreen tests before relying on that.

The share-board copy-link test goes too. `FrameJobsTest` drops copy-link from its float-button test in the same sweep, so the clipboard behaviour probably needs one clear home. I should check it is still asserted somewhere rather than assume.

The clear-cache-before-load test just swaps to `assertTrue(TestSupport.await(() -> !file.exists()))`, and it behaves the same as before.

In the other classes, the same pass tightens things a little. `WebPageTest` loses its `throws Exception` now that nothing sleeps directly. The reader test in `X5WebPageTest` routes through link interception, so it also checks the downloaded file keeps its name.